In the deletion-confirmation dialog controller, the private method that performs the deletion is named SupprimerCondidat, as if it removed a candidate, while the dialog deletes a fee (frais) record. Rename it so the name reflects what it deletes, keeping the dialog's behaviour unchanged.

FXMLConfermationSuppressionController has a private method, SupprimerCondidat, that runs the delete call and then closes newStage. Closing that stage ends showAndWait in FenetreSupprimer, which clears the selection and reloads the table. Per the method's comment, if the delete call throws, the close is skipped and the dialog stays open. Both the Valider method and the confirme action handler call it. The name says "candidat", but this dialog deletes frais. It was probably carried over from a similar candidate screen, and it misleads anyone reading the confirmation flow. I will rename it to SupprimerFrais and leave its body alone, so the delete, the close, and the failure path all stay the same.

Because the method is private, its only callers are Valider and confirme in this same class, and both need updating. Nothing outside the class or in the FXML can reference it, since the FXML binds to confirme. No test is needed for a pure rename. A quick manual check that confirming a fee deletion still closes the dialog and refreshes the table is enough.